Composable lambdas such as PlaceholderLambda still hold their color scheme as the opaque list type `zw.b_2`. These classes should use the standard `kotlinx.collections.immutable.ImmutableList` instead, so the code is readable and callers can pass ordinary immutable collections.

Right now PlaceholderLambda stores `colorScheme` as `zw.b_2`, and its constructor takes that same type. The constructor also takes the modifier, the title and body styles, alpha, shape and changedFlags. The name `zw.b_2` says nothing, and the same type shows up across many sibling lambdas: SizedContentLambda, StatefulContentLambda, ShapedContent, PromoCarouselSlider and others. Call sites build it with `zw.a_2.b(...)`, which should become `ExtensionsKt.toImmutableList(...)`. This is probably meant to happen everywhere in one pass, because a class that still expects `zw.b_2` would stop matching callers that now produce `ImmutableList`.

In this class the change is only the field type and the constructor parameter. The assignment and the fixed flags passed to `J0_2.a` in invoke stay as they are. I could keep `zw.b_2` and add a typedef-style alias, but naming the real interface directly is clearer. Things to check:
- The composable that eventually consumes `colorScheme` needs a look to confirm it accepts `ImmutableList`.
- The files not touched here need a review so that no construction site still passes the old type.
- A test should build this lambda from a `toImmutableList` result and confirm that replaying invoke forwards that same list instance.